In KeyEncryption, the constant holding the cipher transformation is named ENCRYPT_MODE. Yet it is used for both the encrypting and the decrypting cipher, and the name reads like Cipher.ENCRYPT_MODE. Rename it so it says what it really holds. Behaviour must not change.

The constructor passes the same string, "AES/CTR/NoPadding", to Cipher.getInstance with the "BC" provider for both ecipher and dcipher. Calling that value ENCRYPT_MODE is misleading in two ways. It suggests the string applies only to encryption, when dcipher uses it too. It also looks almost the same as javax.crypto.Cipher.ENCRYPT_MODE, the int opmode passed to init, so a reader could mix the two up. The value is really a transformation string, and TRANSFORMATION is the term the Cipher API uses for it.

I keep one shared constant rather than splitting it into separate encrypt and decrypt strings. In CTR mode both sides must use the same transformation, and two constants could drift apart. The rename is purely cosmetic. The string and the provider stay as they are. The constant is private static final, so only uses inside this class need updating, and I'll check the rest of the class for any I haven't spotted. No new test is needed beyond making sure encrypt followed by decrypt still round-trips.